Queries through this SQL builder fail unless both a begin date and an end date are supplied, and in that order. If a caller gives only D_BEGIN (for example, "everything from 16 March on"), only D_END, or no date at all, the query is broken or wrong. Either date should be optional: a begin date alone should return rows on or after it, an end date alone rows on or before it, and no dates no date filter. This applies to both the D_STOCK-based and D_ADJ-based queries. The order of the two dates in the parameter list also should not matter.

Right now both builders seed the date fragment with a fixed "tbAsisse.D_STOCK BETWEEN " (or "tbAsisse.D_ADJ BETWEEN ") before looking at any parameters. Each of D_BEGIN and D_END then appends "to_date(?,'yyyy-MM-dd') AND ". That trailing AND does double duty: after the first date it is the BETWEEN's own AND, and after the second it joins the next condition. The existing comment admits this only works when both dates are present and D_BEGIN comes before D_END in paraNameList. With one date the fragment ends as "BETWEEN to_date(?) AND " with no upper bound. With no dates a bare "BETWEEN " is left behind. If D_END comes first, its value silently becomes the lower bound.

I'll make each date carry its own complete comparison: D_BEGIN becomes "column >= to_date(?,'yyyy-MM-dd') AND " and D_END becomes "column <= to_date(?,'yyyy-MM-dd') AND ". Each bound then stands alone, so any subset of dates in any order gives valid SQL, and each placeholder still pairs with the dtParaList entry added beside it. An alternative would be to keep BETWEEN and only emit it when both dates are known, handling single dates separately. That adds branching to two methods and still needs the one-sided cases, so independent >= and <= comparisons are simpler. For inclusive bounds they mean the same thing as BETWEEN.

Since the date fragment no longer starts with a fixed prefix, I'm moving the always-present piece into the main buffer as " 1=1  AND ". That way the WHERE clause has something in it even when no condition at all is given. Every other condition already follows the same "... AND " pattern, so the later step that joins sqlBuff and sqlBuff_date and trims the final AND probably needs no change. I still need to check that the trimming removes exactly one trailing "AND " and copes with a buffer that holds only "1=1  AND ". The same edit has to go into both builders, the D_STOCK one that also handles ARRAY_C_PORT_CODE and the D_ADJ one, or they will drift apart.

A service-level test should run a BondRefunding query with ARRAY_C_PORT_CODE and only D_BEGIN set. It should check that exactly the rows on or after that date come back, in this case the single security 110002 for port ZP1 from 2024-03-16. Worth pinning too: D_END alone, both dates given in reversed order, and no dates at all.